The activities that extend RenvoviaBaseActivity each name the same lifecycle hooks differently. In this category list screen they are initImmersionBar, registerEventBus, readIntentExtras, onLoadMoreState, observeViewModel, bindClickListeners and getPageId. Sibling screens use names such as setupStatusBar, registerEvents, parseIntent, handleLoadMoreState, initListener, initClickListeners and getFilterTag for the same jobs. initView also still takes the saved-instance Bundle.

Every screen should override one shared set of hook names that matches the base class contract. Each screen's behaviour must stay exactly the same. Until then the screens are hard to compare and easy to wire up wrongly.

Right now CategoryListNewActivity overrides a set of final hooks under its own names. initImmersionBar sets up ImmersionBar on binding.statusBar. registerEventBus registers with EventBus. readIntentExtras reads front_category_id_first (default 0), search_source and top_goods_id. onLoadMoreState reacts to state 2 by ending load-more and finishing the refresh. initView takes a Bundle and refreshes the cart and wish counts. observeViewModel attaches lifecycle-bound observers. bindClickListeners wires the toolbar buttons. getPageId returns "category-filter-new".

ProductCategoryListActivity, PromoteListActivity, NewArrivalsListActivity and ActionListActivity do the same work under different names.

I am aligning every subclass on one set of names: initStatusBar, initWithBundle, handleIntent, handleLoadMoreStatus, initView with no arguments, initViewObservable, initListeners and getPageKey. The Bundle moves out of initView, and initWithBundle becomes the only hook that receives it. One alternative is to keep the old names as delegating shims in the base class. I'm not doing that because it keeps several names for one hook, which is the confusion I want to remove. Every one of these methods is final and marked @Override, so any screen left on an old name should fail to compile rather than silently stop being called. That makes a straight rename in each subclass the cleaner route.

The bodies stay as they are. The page key string, the load-more state values and the intent defaults must not change. The main edge case is initView losing its Bundle. I still need to confirm that the body of CategoryListNewActivity.initView never reads saveInstanceState, and the same for the other screens. The EventBus register call now sits in initWithBundle. It has to stay paired with the unregister in onDestroy, and the base class needs a look to confirm it still invokes that hook once, at the same point in the lifecycle. Every other subclass and the base class must move in the same step. I should also search for direct callers of the old names.

A test should check that the base class calls each renamed hook on a CategoryListNewActivity. It should check that handleIntent leaves frontCategoryIdFirst at 0 when the extra is missing. It should check that handleLoadMoreStatus(2) calls loadMoreEnd and finishRefresh. It should also check that getPageKey still returns "category-filter-new".